On the main screen, pressing Back (or the header back arrow) from any module such as PJP or Settings closes the whole app instead of returning to Home. Users lose their place and have to relaunch. Back from a module should land on Home with the bottom bar visible again, and only Back from Home should leave the app. Inner screens that a module opens on top of itself should still close one at a time as they do now. The tests should also cover sending a planned dealer visit and re-syncing the login data.

Today every screen reaches the container through BaseActivity.changeFragment, which replaces the frame under the tag "fragment" and never adds to the back stack. Its comment says so: Back leaves the activity rather than returning to the previous fragment. So when a user opens a module from the menu or the bottom bar and then presses Back, the back stack is empty and the activity finishes. The existing Main2ActivityTest pins that behaviour down. It presses iv_back on a module screen and asserts that main.isFinishing().

The obvious alternative is to add addToBackStack to changeFragment. I don't want that. Every menu or bottom-bar tap would stack another module, so Back would walk through the whole history of modules instead of going home. It would also change behaviour for every activity built on BaseActivity, not just the main one. The better fix is to keep changeFragment as it is and override onBackPressed in Main2Activity. If the fragment manager's back stack is empty and the fragment in R.id.frame is not a HomeFragment, it calls onItemClick("Home"). Otherwise it defers to super. That reuses the same path the menu already uses, so the header, title and bottom bar get restored the way a normal Home tap restores them.

A few cases need care. Inner screens that a module itself pushes onto the back stack must still pop one by one, which the backStackEntryCount check keeps. The back stack may be empty while the frame is still empty or mid-commit, because changeFragment uses the asynchronous commit(). In that state findFragmentById may not yet be Home, so a quick double Back could probably re-request Home rather than leave. That seems acceptable. The header's iv_back must go through onBackPressed for the arrow to behave the same as the system Back. The test relies on that, so I still need to confirm how iv_back's click handler is wired. I also need to reword the comment in changeFragment so it no longer claims Back leaves the activity, and point it to Main2Activity's handling instead.

The existing test gets renamed to say that Back from a module goes home. After pressing iv_back it should assert that the current screen is a HomeFragment, that the bottom bar is VISIBLE, and that the activity is not finishing. A further onBackPressed from Home should then finish the activity. That pins down both halves of the rule.

While I'm in this test class I also want coverage for two flows around this screen that nothing checks yet. The first is a planned visit. With Create PJP open, I call GenerateMonthlyPJP with a dealer whose DealerId is 55 and whose visitPlanDate is "2026-12-20 12:00:00:000". The test asserts the exact form-encoded body, user_Id=7&dealerId=55&visitPlanDate with the spaces and colons escaped. It then checks that the server's Status text appears in the popup's tvMessagePopup. After clearing recorded requests, pressing btnYesPopup should trigger an All_PJPList_History request, which means the screen reloads.

The second flow is a resync. Before the call, the password is stored under the preference key "" (why that key is used is unclear). Then syncLoginMaster(false, false) runs against a valid SmartLoginWithIMEILock answer carrying DealerId "D90". The test asserts that UserPref's user data now holds D90, and that the request's Str_Password query parameter carried the stored value. Both tests wait on the WebService helper rather than sleeping, since the calls finish off the main thread.